On the second order confirmation screen, the agree-contract row, the trade-fee-rate row, the purchase-rate row and the next button are wired to listener classes under names that no longer match the project's current handler classes. The screen should build and each control should trigger its intended handler again.

In the event setup of OrderSure2_Act, each clickable view gets its own listener built with the activity. agreeContractLayout uses OrderSure2AgreeContractClickListener, tradeFeeRateLayout uses OrderSure2TradeFeeRateClickListener, purchaseRateLayout uses OrderSure2PurchaseRateClickListener, and nextButton uses OrderSure2NextClickListener. The handlers these should point to now probably live under other names: OrderSure2ContractClickListener, OrderSure2BddClickListener, OrderSure2BddAltClickListener and OrderSure2SubmitOrderClickListener. The same kind of renaming is happening in other screens, such as SecurityAccountActivity. I only swap the class referenced at each call site. I keep the constructor argument, the binding order and the installmentOptionLayout wiring to OrderSure2SubmitClickListener as they are. I also leave the final step that writes to every bound view running last.

One thing needs care. The next button's new handler, OrderSure2SubmitOrderClickListener, is a different class from the installment row's OrderSure2SubmitClickListener. I need to check that each new class does what its view expects, and that "Bdd" and "BddAlt" map to the fee-rate and purchase-rate rows the right way round. A test should confirm that the screen compiles. It should also confirm that tapping each of the four views runs the matching handler: the contract view, the trade-fee-rate detail, the purchase-rate detail and order submission.